The protobuf message classes for buffered ranges, format IDs, end-of-track markers, cuepoint lists, debug info and similar messages currently extend and reference types with opaque names (bdhr, bdhq, bdiw) from the unnamed package. Nobody reading these classes can tell that they are ordinary lite protobuf messages, or what their dynamicMethod dispatch takes as input. Each message should instead be written against the standard protobuf-lite base class, the method-to-invoke enum and the message-or-builder interface, so it reads like a normal generated message. Behaviour must not change: parsing, parser lookup and default-instance registration work as before.

Right now BufferedRangeOuterClass$BufferedRange extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq. The static parseFrom, the parser returned for ordinal 6 and the static registration of the default instance all call static helpers on bdhr. The names are unclear, but their use matches GeneratedMessageLite, MethodToInvoke and MessageLiteOrBuilder exactly. The pieces that give it away are parseFrom(defaultInstance, buffer, registry), getParserForClass, registerDefaultInstance, emptyProtobufList, memoizedIsInitialized, and the switch on methodToInvoke.ordinal(). The file already imports com.google.protobuf.ExtensionRegistryLite, which shows the real library is present.

I intend to switch to the com.google.protobuf types directly. The other option is to rename bdhr and its companions in place inside the unnamed package. That would keep a duplicate hierarchy that still has to agree with the real runtime's parser and schema machinery, so I am not doing it. The class bodies stay the same. The ordinal cases, the objArr field-name tables and the StateVerifier.instance entry are kept exactly as they are, because the message schema depends on the field order. The switch still relies on ordinals, so it only holds if MethodToInvoke keeps the same constant order that bdhq has. I still need to check that. The BufferedRange constructor that takes an int argument, and the other classes' no-argument constructors, stay untouched.

This has to be applied everywhere bdhr, bdhq and bdiw appear, not just in this class. FormatId, EndOfTrack, CuepointList and DebugInfo need the same rewrite, and there are probably more. CuepointList also uses bdid for its repeated field, presumably a protobuf list type. I am leaving bdid as it is for now, since emptyProtobufList() has to return something assignable to it. Builders such as BufferedRangeBuilder probably reference bdhr too, and I still need to check them. Once nothing references bdhr, bdhq or bdiw, they can go.

A test should parse a known ByteBuffer into BufferedRange and FormatId and check the field values. It should also check that getParserForClass returns a working parser and that the default instance is registered, so that a lookup on the base class returns defaultInstance.